In the office detail screen, the input validation method uses local variable names that misdescribe what they hold. The flag that ends up true only when every field passes is named as if it only meant the email check passed. The flag set when another office already has the entered name is named as if it meant "same record", which is the opposite of what it signals. A comment also refers to the wrong identifier. Anyone maintaining the validation keeps misreading it. The names and comments should say what the values actually mean, and behavior must not change.

Today validateInputs reads the name, address, postal code, phones and email from the edit controls. It then runs its checks in a fixed order, and the first failure focuses that field and sets codeFromEdit to a value from 3 to 8. The final flag, emailValidated, is set true only in the innermost else branch, after every check has passed. At the end, if that flag is false, MessageHelper.show reports codeFromEdit and the method returns false. So emailValidated really means "all inputs valid". The name reflects only the last step of the chain, and that misleads anyone reading the final guard.

The duplicate-name check is worse. It trims and uppercases the entered name, scans the office rows, and sets nameFound when a stored name matches and the row's id differs from BaseActivity.lastId. It then copies that into isSameRecord. That flag actually means the name is taken by a different record, which is the opposite of what "same record" suggests. When it is true, the name field gets focus and error 4 is raised. The inline comment about the record comparison also mentions minRecord, but the code compares against lastId.

My fix is renaming only. I rename emailValidated to allValid, isSameRecord to nameInUse, and nameLine to name, because it holds the whole field text and not a line. I also change the comment to say lastId and update the closing comment that names the flag. I considered folding nameFound straight into the outer flag, or restructuring the nested if/else ladder into early returns. Either would be cleaner, but both touch control flow, including how the catch path leaves the flag false and how officeRepository.ok and errorMessage get set. I want a change whose correctness is obvious from reading it, so I leave the structure alone.

All the variables involved are method locals, so no callers or other classes need updating. I still need to check that no other local in this method is already called name, or the rename will not compile. The trimmedValue and compareValue names stay as they are. They are accurate enough, and leaving them keeps the change small.

Behavior should be identical, so existing tests for this method are the ones to lean on. Any test around it should still cover these cases: an empty name gives code 3; a name matching another office case- and whitespace-insensitively gives code 4; a match on the record's own lastId passes; and a fully valid form returns true without a message. Those cases confirm the renamed flags still drive the same outcomes.